In the dynamic details screen, two things go wrong with the comment list. First, tapping the avatar, the reply area or anything else on a comment row makes a praise result that is still pending update the wrong row. A like may land on the comment the user tapped afterwards. Second, when loading the next page of comments fails, the load-more indicator just stops as if it had succeeded, and that page can never be fetched again. Praise results should update the row that was praised. A failed page load should show as failed and allow a retry of the same page.

Right now the comment adapter's child-click listener writes mCurrentPosition on every child click, before the when on view.id runs. The bean is also read through that field. Only the fabulousIv branch needs the stored position, because it sends request 17 or 18 and the result handler later updates the row at mCurrentPosition. If the user taps the avatar or reply while that request is in flight, the field moves and the praise state is applied to another comment. The fix is to read the bean from the local position and assign mCurrentPosition only inside the fabulousIv branch. I'm not adding a per-request position map. One pending praise per screen is the existing model, and narrowing who writes the field is enough. The community details screen has the same pattern in communityTvParise, so it needs the same fix.

For result 15, loadMoreComplete currently runs unconditionally, whatever the outcome. On failure the adapter looks idle, and mCurrentPage has probably already been advanced before the request, so the next scroll skips the page that failed. I'm moving loadMoreComplete into the success branch. On failure I'll call loadMoreFail and step mCurrentPage back, guarded by mCurrentPage > 1 so page 1 never goes to 0. A failure on page 1 only marks load-more as failed. Where the page counter is incremented still needs a look, to confirm the decrement matches it.

Tests should cover three cases. A praise followed by an avatar tap before the result arrives updates the praised row. A failed page-2 load shows the fail state and retries page 2. A failed page-1 load leaves mCurrentPage at 1.